The live-video news list crashes when someone leaves the screen while a list, page-info or delete-list request is still loading: the network callbacks and queued handler messages still try to reach the activity after the fragment has gone. Also, when no data arrives from either the network or the cache, a pull-to-refresh spinner keeps spinning even though the retry overlay appears. Error responses may also leave connections open. I want leaving the screen mid-load to be harmless, with caching still saved. Failed refreshes should end cleanly and show that they failed.

Each of the three loaders in this fragment (listIndexData, pageInfoData, delListData) sends an HTTP request and handles the result in onFailure or onResponse. Those callbacks read and write the SharedPreferences cache through SPUtils using getActivity(). They probably run off the main thread, and they can finish after the user has left the screen. Once the fragment is detached, getActivity() returns null, so the cache lookup or write most likely throws. The same applies to the handler. Its dispatchMessage calls getActivity() in several branches, for example the network check in case 10. A message sent after detach reaches a fragment that has no host.

For the callbacks I will take the application context once, at the start of each loader, while the fragment is still attached, and use it for every SPUtils call inside the callbacks. I prefer this to checking isAdded() in each callback and returning early, because that would throw away work that is still useful. A fresh 200 response should still be written to the "zhibo"+jsonName, "zhibo_pageinfo" and "zhibo_dellist" keys so the next visit starts from current data. The application context outlives the fragment, so writes and fallback reads keep working after detach. The synchronous reads before the request is queued can stay on getActivity(), because the fragment is attached when they run. For the handler, one guard at the top of dispatchMessage that returns when getActivity() is null covers every message type. That is simpler than checking inside each case.

Message 10 means neither the network nor the cache produced anything. Today that branch calls finishLoadMore but not finishRefresh. If the user pulled down to refresh, the refresh header is never finished and isPullDown stays set, so a later success path may treat the next load as a pull-down. I will finish the refresh with a failure result and clear isPullDown in that branch, next to the existing finishLoadMore.

The deletion filter computes each entry's position as blockPage * 16 - i inside a loop, and blockPage is a field. It is probably changed elsewhere in the fragment while a callback is still merging, which would let positions within one pass be computed against different pages. That is worth confirming. I will copy blockPage into a local at the start of each merge: the onFailure fallback, the non-JSON fallback, the 200 path and the 304 path. The loop then uses that copy, so one pass always matches entries against delList with a single page number.

In the final else branch of each onResponse, which covers any code other than 200 or 304, the body is never read. Nothing releases the response there. I will close it before sending message 10, or message 5 for the delete list, so the connection is released. I will leave the 200 path as it is, because body().string() already consumes the body.

Tests should cover these cases. Detach the fragment before a delayed response arrives, for both a 200 and a network failure. Expect no crash, and for the 200 case expect the cache key to be written. Send message 10 during a pull-down, then check that the header finishes in its failed state and isPullDown is false. Return a 500 from a mock server and check that the response is closed and the right message follows. Also change blockPage while a merge runs and confirm the removed entries match the page number read when the merge started.